In RealDeviceAdapter's view holder, the lookup of parentLayout carries a cast to View that does nothing, since the field is already a View. Remove that noise so the binding code reads cleanly, matching similar cleanups in other adapters, with no change in behavior.

In the view holder constructor, parentLayout is assigned from itemView.findViewById(R.id.parent_rl) wrapped in a (View) cast. findViewById already returns a View, so the cast adds nothing and only trips lint's redundant-cast warning. The other casts here, to TextView and ImageView, do narrow the type. I am leaving them alone to keep this change minimal, even though typed findViewById could probably make them unnecessary too. The untyped deviceSleepLL assignment also stays as it is.

Nothing about the lookup changes. The same id, R.id.parent_rl, is resolved against the same itemView. If the id is missing, it still yields null exactly as before. The same kind of cleanup is going into other adapters: AlarmSoundAdapter drops a (String) cast, and ShareMessageAdapter drops an (int) cast in its switch. No test needs to change. A build with no redundant-cast warning at this spot is enough to confirm it.